Across the BLE reader code, error codes sent to the app are bare integers such as 15, 8 and 4. Nobody can tell what each number means or check that every place uses the same code for the same failure. The codes should have readable, shared names, and the numeric values the app receives must not change.

Right now KSBLEServiceEngine builds a KSBLEReaderErrorModel for the connection-in-progress case and calls setErrorCode(15) directly. The localized message is only attached when DallanexManager has an app context, so without one the app gets nothing but that number. The same bare-integer pattern appears elsewhere: 8 for Allegion unlock failures in two classes, 4 and 5 for restart requests, and 0–3, 7, 9 and 10 in KSBLEManager. Meaning lives only in comments, if anywhere. I want one set of named constants in DallanexConstants.KSBLEReaderErrorCode and each call site to reference it. I'll keep the constants as ints rather than switch to an enum, so setErrorCode and the public model keep their current types and app integrators see no change.

In this file that means importing KSBLEReaderErrorCode and replacing 15 with BLE_READER_CONNECTION_IN_PROGRESS_ERROR. The context-null path stays as it is. The risk is a constant with the wrong value, so a test should assert each named constant equals its old literal, and in particular that BLE_READER_CONNECTION_IN_PROGRESS_ERROR is still 15.